The full-screen image screen is out of step with the rest of the app. Its report dialog refers to a binding class and view names that no longer match the report dialog layout. Its like action calls a WebService method that the API does not provide. The screen should build again. It should work with the same report dialog binding the wall uses: a close button, the four report types and a report button. A like from full screen should use the same like call as the rest of the app, so the server counts it as a like.

Right now the activity inflates `R.layout.post_report_dialog` and binds it with a `PostReportDialogBinding` imported from `com.norrovex.app.activities`. It then wires listeners to `closeReportDialog`, `postReport`, `postPonography`, `postSpam`, `postInapproprite` and `submitReport`. The wall's report dialog binds the same layout, but there the views are `closeButton`, `typeAdult`, `typeViolent`, `typeHate`, `typeother` and `reportButton`, and the binding comes from the `unnamed` package. Both screens use one layout, so they have one generated binding. The names here are probably stale, and the import points at a class that is probably not the one the layout generates. The package name `unnamed` is odd, but it is where the binding the wall uses lives, so I import it from there too.

Mapping the old names to the new ones has to keep the numeric reasons. The first checkbox sets `reportReason = 1` and becomes `typeAdult`. The second sets 2 and becomes `typeViolent`. The third sets 3 and becomes `typeHate`. The fourth sets 4 and becomes `typeother`. This agrees with the wall, where `typeAdult` sets `reportType = 1` and the listener that clears `typeHate`, `typeother` and `typeAdult` sets 2. Each listener unchecks the other three, tints the submit button with `colorAccent`, and colours its own button on check or resets it to `colorBlack`. That behaviour stays as it is. Only the view references change, so the four checkboxes still act as a single choice. The submit button keeps its `ReportClickListener(this, post)`, which per its comment asks for confirmation and needs a reason above 0.

I could rename the views in the layout back to the old names, but the wall already uses the new ones. Keeping one set of names for one layout is simpler than having two screens disagree. The lower-case `typeother` looks inconsistent next to the others. Still, it is the generated name the wall already uses, so I keep it.

The like request in the `GlobalScope.launch` block calls `postImpression(post.postId, 1)`. The API exposes `likePost(postId, 1)`, which the new server test calls and then checks `totalLikes`. I change both places: the first attempt, and the retry that runs after a `CertPathValidatorException` once `fetchCer(true)` succeeds and `initRetrofit()` has run. If only one changed, a like from full screen would reach the server through a different method depending on whether the certificate had to be refreshed. The fallback `BaseResponse` with error 503 stays the same. So does the way the activity reaches the client, through `WebService.getInstance()`, which matches what the wall now calls.

Edge cases are mostly the ones the code already has. Every access goes through `reportBinding?.`, so a null binding is quietly skipped. The close button still dismisses `reportDialog!!`, which has been created just before. I don't want to change how a reason of 0 is handled, and that still needs a look inside `ReportClickListener`. I should also search the rest of the project for other users of the old binding import or of `postImpression`. This file is not the only place that touches the report dialog.

For tests, the stub-server suite already checks that `likePost` on a post raises `totalLikes` to 1 and that the wall shows it. A test for this screen should open the report dialog and check each type in turn. It should assert that the other three become unchecked, and that the reason the submit path sees is 1 to 4 in the mapping above. It should also check that tapping the close button dismisses the dialog.